The "look up a user's server record by mobile" helper is copied into several test classes, and the mall tests name it `user`. Tests should share one helper for this, with one name everywhere. The server store should not be read unguarded while the app's requests may be writing to it.

Right now HomeTest, AccountTest and CentreTest each declare a private `account(mobile)` that returns the first entry in `server.store.users` whose `str("mobile")` matches. MallAppTest has the same lookup under the name `user`, and MallTest and MyMallTest call that one. None of these copies synchronizes on `server.store`. The stub server probably handles the app's requests on another thread, so iterating `users` without the lock could race with a sign-up that is adding to the list. I'm going to put one `account` on AppTest that returns a `JsonObject` and does the search inside `synchronized(server.store)`. I'm keeping the name `account` instead of `user` because three classes already use it.

The private copies in HomeTest, AccountTest and CentreTest have to go, and `user(...)` in MallAppTest, MallTest and MyMallTest becomes `account(...)`. That includes `useAccount` and the `shop` override. AppTest needs the imports for `JsonObject` and `str`. The lock only covers the search. The caller gets the live object back and edits it outside the lock, which is how the old helpers behaved too. If no account has that mobile, `first` still throws. The existing tests should pass without changes.